The file uploader does not read as ordinary OSS and OkHttp code and does not line up with those libraries' documented APIs. It builds its storage client, starts the resumable upload, flushes the streamed body and configures the HTTP request and client through names whose meaning is unclear. It also gets its cache directory from a utility the rest of the upload code is moving away from. I want it to use the libraries' public API and the project's current cache-directory helper. Upload behaviour, failure reporting and timeouts must stay as they are, so the module stays consistent and maintainable.

Today the OSS path builds its client with `c_2(...)`, passing the application instance, the endpoint from `mult_upload` and an `OSSStsTokenCredentialProvider`. It then runs the request through `oss.a(request)`. The plain HTTP path streams the file into a sink and calls `sink.y()` after each read. It builds the request with `.a(url).c(body)` and configures the client with `.a(60)`, `.b(60)` and `.c(5 * 60)` in seconds. None of these names say what they do. The only way to tell what is meant is from context: the comment about the 60, 60 and 300 second timeouts, the way the body is written, and the failure message prefix "putOssFile:".

I will map each call to the public name its role implies. `c_2` becomes `OSSClient`, and `oss.a` becomes `resumableUpload`, because the argument is a `ResumableUploadRequest`. The per-read flush becomes `emitCompleteSegments()`, so progress keeps tracking bytes pushed out. On the request, `.a(url)` is `url` and `.c(body)` is `put`, since the body is a streamed file upload to a target URL. The three builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, in the order the comment gives. A sibling `HttpClient` uses the same `.a`/`.b` pattern for its connect and read timeouts, which supports the order. The cache directory moves from `StarHaloUtils.getCacheDir()` to `AppUtils.getAppCacheDir()`, which the adapter, poll activity and log uploader are switching to as well. Keeping one helper avoids a split where the OSS record directory sits somewhere other than other cached files.

The flow must not change. `mult_upload` being null still returns false silently, with nothing sent to the listener. The `oss_record` path is still derived from the cache dir, and the request is still built without a record directory if that folder cannot be created. An exception from the resumable upload still goes to `listener?.onFailure` with the classified error and the "putOssFile:" prefix, and `multiUploadDone` still runs only after the parts are stored. `HttpManager.applyConfigurator` still runs after the timeouts are set, so whatever it configures still applies on top of them. Other callers of the old cache utility probably need the same switch, and I should check whether anything still depends on it.

A test should pin down four things. The HTTP upload sends a PUT to the given URL. The built client has 60 second connect and read timeouts and a 300 second write timeout. Progress callbacks keep rising to the total. A throwing resumable upload produces exactly one `onFailure` carrying the prefixed message, and no server notification follows.